When scrolling through check-in questions, recycled rows sometimes show the wrong input. A subjective question can show a leftover radio group, and option or Likert questions can pile up duplicate choices or keep an earlier selection. Each row should show only its own input and fresh choices.

In the bind logic of CheckInQuestionAdapter, each branch of the `when` on `question.questionType` only sets its own view to VISIBLE. It never hides the others. The comment says that any other type leaves none of the three input views visible, but that holds only for a freshly inflated holder. A recycled holder keeps whatever was visible before. The same problem hits the groups' contents. `addOptions` and `addLikertOptions` probably append radio buttons, so rebinding a reused `optionGroup` or `likertGroup` stacks new buttons on top of the old ones, and the old checked state carries over.

I'll reset all three views to GONE before the `when`. That makes the comment true for every bind and is simpler than hiding the other two views in each branch. In the option and Likert branches I'll call `clearCheck()` and then `removeAllViews()` before adding the buttons again. A test should bind an OPTION row, then rebind the same holder as SUBJECTIVE, then as an unknown type. It should check which views are visible and that the number of options is not doubled after rebinding. I still need to check whether saved answers get restored anywhere after the check is cleared.